Click callbacks in the compose code are still typed with the unclear local interface `J2.a_2` instead of Kotlin's standard zero-argument function type. This makes the code harder to read, and it means callers holding plain Kotlin lambdas have to adapt to it. Every click handler should use the standard no-argument function type, with no change in behaviour.

In `ValueLambda`, kind 0 takes an `a_2` onClick in its constructor and stores it in `source`. In the composable body it casts `source` back to `a_2` and passes it to `B2_2.j` along with the content lambda built from `PercentButtonLambda`. The header comment also calls the callback "a_2". The other callers follow the same pattern. They remember an action object, cast it to `J2.a_2`, and pass it to `B2_2.j`, `B2_2.g`, `I.a0_2.a`, `DoubleCompare.SettingsSection` or `androidx.compose.foundation.a_2.d`. `ConfirmActionContent` also stores an `a_2` field.

I switch every one of these signatures, casts, fields and imports to `kotlin.jvm.functions.Function0`. The simpler alternative is to leave the alias and only cast at the call sites, but that keeps the unclear type in constructors and fields, so I replace it throughout. This only works if the receiving APIs accept `Function0`, so their signatures probably need the same change and still need a look. The remembered action classes, such as `StateResetAction`, `ActionDispatcher` and `TabNavigationAction`, must implement `Function0`, or the casts will fail at runtime. A test should check that tapping each button still calls its action exactly once and that kind 1 rendering is unaffected.